Tests that need to know whether the app still has network calls in flight each reach into the HTTP client's dispatcher and add up running and queued counts by hand. The test server helper should offer one shared check for "no calls left", so tests stop repeating this client detail.

Right now `waitForCalls` in `TestServer` fetches the dispatcher from `HttpClientProvider` once. It then loops while running plus queued calls are above zero and the `CAP_MILLIS` deadline has not passed, sleeping 20 ms per round, and idles the main looper at the end. `SchemeShowFragmentTest` copies the same sum inside its `waitForFrames` condition and imports `HttpClientProvider` just for that. Any change to how calls are counted would have to be made twice, and other tests may copy the pattern again.

I'll move the check into a public `callsEnded()` on `TestServer` that returns true when running plus queued is zero. `waitForCalls` will loop on its negation, and the fragment test will call it, which lets that test drop the import. I'll fetch the dispatcher on every call instead of once, so the check always reads the current client. The loop, the deadline and the looper idle stay as they are. No new test is needed: the existing fragment test exercising both paths is enough.